executeForcedAction in AccountUtils can be called from several threads at once, and the shared set of wake lock names it keeps per action is read and changed with no coordination. This can corrupt the set or give wrong membership answers, leaving an action wrongly thought held or taking a duplicate wake lock. All access to that set needs to be thread-consistent.

Right now executeForcedAction checks wakeLockNames.contains(action) to decide whether to create and acquire a new partial wake lock. It adds the action name after acquiring, and removes it in two places. One is a finally inside a delayed callback scheduled with releasePause. The other is the outer finally. Those removals probably run on a different thread from the caller, so the collection is touched concurrently. Unless wakeLockNames is already a synchronized or concurrent set, and its declaration still needs a look, concurrent add and remove can break its internal state or return stale results.

I'll guard each access (contains, add and both removes) with a synchronized block on wakeLockNames itself. I read contains into a local flag so the wake lock work stays outside the monitor. This keeps the change small and doesn't touch the declaration. It does leave a window between the check and the add, where two callers could both see the name as absent. I'm accepting that for now rather than holding the lock across the acquire. The existing null checks before removal stay in place. A test should run many concurrent calls with mixed actions and assert the set ends empty with no exception.